The presenters disagree with the shared Presenter contract and with each other. The state holder exposes nullable state, but presenters such as the condition filter still declare non-null `states` and a non-null `initialState` in `bind`. They also reach the current state through differently named accessors. I want the condition filter presenter to match the nullable-state contract and use the holder's single accessor set, like the other stores. Its toggle and dismiss behaviour must not change.

Right now ConditionFilterViewModel declares `states` as `StateFlow<State>` while assigning it `stateHolder.states`, and `bind` takes a non-null `State`. The holder already treats its content as nullable: the toggle path does `requireNotNull(stateHolder.mutableState.value)` with "Cannot update a null state". So the presenter's types claim a guarantee the holder does not make. The toggle and dismiss paths also read the current state through `stateHolder.state`. Other presenters use `currentState`, `stateFlow` or `stateLock` for the same things. I'm aligning everything on `states`, `value`, `mutex` and `mutableState`.

In this file I change `states` to `StateFlow<State?>` and `bind` to accept `State?`. I replace both `stateHolder.state` reads with `stateHolder.value`. The locking and emit logic stays as it is. For the new options list I build an `ArrayList(newFacetOptions)` instead of calling `toMutableList()`. That gives a concrete ArrayList copy, which probably matches how the facet's options field is typed; I still need to check that type. The null handling stays the same. If the holder's value is null, `requireNotNull` throws before the map runs; if its facet is null, `newFacetOptions` is null and `facetOptions` becomes null. An empty mapped list also yields null. `DismissRequest` with no state or facet still reports nothing to `conditionFilterCoordinator`.

The same contract change touches CategoryFilterStore, YearFilterStore, SearchStore and BlackFridayPresenter's `bind`, and probably every Presenter implementation and its callers. Tests should pin down three things. Toggling flips an option between NONE and SELECTED. An empty result yields null options. Dismissing calls the coordinator only when a facet is present.